Two small fixes in the main screen. The upgrade-reminder decision should be taken at the moment the upgrade listener fires, not whenever the posted UI task later runs, so the reminder reflects the state at notification time. Also, the comment beside the cached-weather save describes month numbering in a way that no longer matches how weather lookups expect months.

Today showAppUpgradeRem is invoked from the service's worker thread. It captures isUpgradeApp as a final local and posts a Runnable to mHandler. Inside run() it calls JournieSupport.isShowAppUpgradeShowCount(MainActivity.this) and shows the dialog only if that result and isUpgrade are both true. I want the show-count check evaluated at call time. So I capture it as a final isShow next to isUpgrade, and run() only reads the two booleans and builds the dialog on the main thread. The alternative, keeping the query inside run(), ties the decision to whenever the handler drains. If the count method has side effects, which is probably the case given its name, it now runs once per listener call. Whether it touches anything that must stay on the main thread still needs a look.

The weather save passes Calendar.MONTH, which is 0-based. getWeatherForDate is moving to a 1-based month and compares the stored value against it minus one, so the comment here should describe that. Its callers still need checking so they agree with the new convention. A test should pin that a record saved today is returned by getWeatherForDate when called with the 1-based month, and that the reminder appears only when both flags are true.